The armor setup in the cripamor class keeps the value it passes as the second argument to every ItemArmor constructor in a local named armorPreffix. That name is misspelled and does not say what the value is. It is the render index, and all four pieces (helmet, body, legs, boots) share it. Sibling armor classes such as radiactiva, magma, elemental, armorubi and armormagick use the same confusing name. The local should carry a correctly spelled name that describes its role, so readers of these classes understand it without checking the constructor. Behavior must not change.

Today the method builds one ArmorMaterial for CRIPAMOR and sets an int armorPreffix to 0. It passes that to four anonymous ItemArmor subclasses, one each for HEAD, CHEST, LEGS and FEET. Each subclass overrides onArmorTick to apply a potion effect to the wearer. The value is the constructor's render index argument. The name armorPreffix suggests some kind of string prefix and is misspelled, so a reader has to look up the ItemArmor signature to see what it does. The same pattern appears in the other armor classes, and I am renaming it in all of them together so they stay consistent.

I am choosing renderIndex because it names the constructor parameter's purpose. The magma and elemental classes already have comments calling it the render index. Another option is to pass 0 inline in each constructor call and drop the local. But keeping one local still shows that all four pieces share one index in a single place, and it keeps this class built the same way as its siblings. It is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code depends on the old name. I only need to make sure all four uses in this method are updated, because a missed one would fail to compile rather than misbehave quietly.

The value stays 0. The material arguments stay the same: durability 28, reductions 2, 7, 5, 3, enchantability 13, null sound, toughness 1. The onArmorTick bodies, unlocalized names and max stack size of 1 are also untouched. No runtime test is really needed. A compile check plus a quick confirmation that the four pieces still register and render with the same texture layer is enough to pin down that behavior is unchanged.